Hot patches do not seem to reach the click listeners around AccountMergeFragment, such as FragmentSecondClickListener, or several sibling listeners. Each listener keeps its redirect hook in a public static field called patchRedirect. The Robust patch runtime probably looks for a field under its own conventional name, so it likely never finds or fills this one. If so, both the static create factory and onClick always take the normal path. A shipped patch would silently have no effect on these methods. The hooks should be reachable under the name the patch runtime expects, with unpatched behaviour left exactly as it is.

Today FragmentSecondClickListener declares a public static ChangeQuickRedirect named patchRedirect. Both create and onClick pass it to PatchProxy.isSupport and PatchProxy.accessDispatch, along with the method hash, the static flag, and the parameter and return types. When isSupport reports no patch, create builds a new listener and onClick calls fragment.showCloseButton(view). Nothing in the class assigns patchRedirect. My guess is that the Robust runtime injects a redirect by reflecting on a field named changeQuickRedirect. That name is the library's convention. Under any other name the field probably stays null and dispatch never fires.

I'll rename the field to changeQuickRedirect and update every PatchProxy call in the class to use it. Adding a setter or a second alias field would be the wrong move: the runtime finds the field by name, not through an API. I keep the hashes, the 4611686018427387904L argument, the null receiver in the static factory, `this` in onClick, and the type arrays exactly as they are, since those identify the methods to the patcher. The same rename applies to the sibling listeners: FinishUnionClickListener, OwnerClickListener, CallbackClickListener, PayActivityClickListener, and probably more. Because the field is public, I still need to search the project for any remaining reference to patchRedirect, including any patch classes that were written against the old name.

A test should check by reflection that FragmentSecondClickListener has a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also cover the default case, with no redirect installed, where create returns a FragmentSecondClickListener and onClick forwards the view to showCloseButton. Finally, it should install a stub redirect that claims support for the onClick hash. Then onClick should dispatch to the stub and not call the fragment. The same applies to create with its hash, where the stub's result should be returned.